Several classes build their "empty" list, set and map defaults from the project's own singletons: EmptyItemList, EmptyItemSet, EmptyItemMap and EmptySetSingleton. Search state, list headers, sync events, import state and other places all do this. These singletons duplicate what the Kotlin standard library already provides. Empty collections should come from the standard library everywhere, so there is a single, well-understood empty instance with standard equality and serialization behaviour, and so the duplicate holders can eventually go away.

In SearchViewModel, three spots reach for EmptyItemList.INSTANCE. The first seeds both the category tree (as the list inside a new CategoryRules(0, ...)) and the categories state. The second is the default term list, returned when the trimmed search string is empty. The third is the child list passed to a new ListItem in createHeader. Other classes do the same thing: SyncActivityEvent defaults entries when bit 32 of the mask is clear, CsvImportState fills in an empty list, map and set, and a failed suspend result falls back to an empty set. The project singletons probably behave like Kotlin's, but keeping parallel copies invites subtle mismatches, for example with equals against other empty lists or with serialization. So I am switching each use to kotlin.collections.EmptyList.INSTANCE and adding the import. I am not allocating new ArrayLists instead, because the call sites clearly want a shared immutable singleton. I keep the local variable named emptyList and change only its declared type.

The same swap has to happen in each other file. For the map, CsvImportState goes through MapsKt.emptyMap() instead of naming an instance directly. For the sets, EmptySet.INSTANCE replaces both EmptyItemSet and EmptySetSingleton. Whether the old singletons can be deleted depends on whether anything else still refers to them, which needs a check across the project. Tests should pin down a few things: a blank or whitespace-only term yields an empty term list, createHeader produces an item with no children, and the initial categories are empty and equal to any other empty list.